Two test classes each set up a simulated working network in Robolectric with the same six lines of ConnectivityManager and ShadowNetworkCapabilities code. The only difference is the transport: Wi-Fi in the sections test base and mobile data in the live class test. This duplication is noisy and easy to get subtly wrong, for example by forgetting the validated capability. Tests should be able to state "the device is on a working network of this kind" in one readable step, shared across the suite.

Right now SectionsTestBase, in its login setup, gets the ConnectivityManager from app(). It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, INTERNET and VALIDATED, and registers it for cm.getActiveNetwork(). LiveClassTest does exactly the same with TRANSPORT_CELLULAR. Its comment explains why VALIDATED matters: the refresh reconnects only on a network the system has validated. Both classes extend AppTestBase, probably LiveTestBase included, so AppTestBase is the natural home for a helper. Its other helpers, like startNext and the looper runner, already give tests short verbs.

I'll add a public helper on AppTestBase that takes an int transport, one of the NetworkCapabilities.TRANSPORT_* values, and always adds INTERNET and VALIDATED. An enum or separate wifi/mobile methods would be tidier, but the callers already speak in TRANSPORT_* constants, so taking the int keeps them direct. An unvalidated or offline network isn't needed yet, so I won't add flags for it. AppTestBase then needs the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The two callers drop the imports they no longer use but keep NetworkCapabilities and shadowOf for their other uses. The helper adds no behaviour of its own, so the existing section and live class tests cover it. They should still pass with the network each one expects.